The music service mishandles phone calls. If the user has paused a song and a call comes in, hanging up starts the song playing again, which the user never asked for. After the player is closed and the service is destroyed, it also keeps listening for call-state changes, so a call can still reach a service that is gone. Reopening the player after an exit may leave the progress updates dead, because the exit flag is never cleared. A call should resume only music that was actually playing. A closed service should stop reacting to calls, and a restart should bring the progress updates back.

Right now onCreate registers a new MyPhoneListener with the TelephonyManager for LISTEN_CALL_STATE and keeps no reference to it. On CALL_STATE_RINGING the listener saves control.getCurrentPosition() into position and calls control.stop(), whatever the player was doing. On CALL_STATE_IDLE it calls control.play(path, position) whenever path is non-empty. A paused song has a path, so hanging up resumes it. onDestroy unregisters the SeekBarReceiver and clears path, but it never unregisters the phone listener, because there is no reference left to pass back. Separately, isExit is documented as never being reset, so once it is true, the next service's progress loop in run() probably ends at once.

I'll keep the listener in a field, phoneListener, so onDestroy can call listen(phoneListener, LISTEN_NONE). I'll also add a stoppedByCall flag, set from control.isPlaying() at ringing time. Idle then resumes only when that flag is true and path is non-empty, and it clears the flag after either outcome. Checking control.isPlaying() at idle time won't work, because the ringing handler has already stopped playback. I considered leaving stop() unconditional on ringing, and that's fine: stopping an already paused player is harmless, and the saved position stays the same. OFFHOOK is left as a no-op, so a ring followed by answering still ends at IDLE with the flag intact. For isExit, onDestroy now sets it to true and onCreate clears it just before starting the thread. The field comment needs updating to say so.

The player test should pin down the new behaviour. Pause the song, drive the shadow phone through RINGING and then IDLE, and assert that the player is still not playing. After the service closes, assert that the shadow TelephonyManager's event flags are LISTEN_NONE. The existing exit test's check that isExit is true should still pass, since onDestroy sets it.